The trader profile edit screen no longer fits the shared base fragment or the relocated trader edit view model. Its lifecycle overrides still use the short, unclear names `n0`, `q0`, `o0` and `s0`. The view model is reached through a single-letter field, and the view model import points at its old package. The screen should again override the base fragment's `initContentView`, `initVariableId`, `initData` and `initViewObservable` hooks and use the current view model. The avatar picker, delete-avatar dialog, upload and loading refresh must behave exactly as they do today.

Today the fragment overrides four hooks with unclear short names. `n0` returns the `fragment_trader_edit` layout, `q0` returns the binding variable id from `AppUtils`, and `o0` calls `init` on the view model with the context and arguments. `s0` registers three property callbacks. The avatar toggle opens the photo picker with the current avatar path. The telegram visibility change opens the delete-avatar dialog. A loading change pushes `getAvatarUrl()` into the avatar image on the UI thread, but only while an activity is attached. Further down, the picker result handling sets the avatar file path and starts an upload. The gallery branch calls `uploadAvatarUri`, the camera branch calls `uploadAvatarFile`, and a missing or empty path shows the load-failure toast. The view model is reached everywhere through a field called `c`, and `TraderEditViewModel` is imported from `com.callalio.app.ui.vm.copy`.

The base fragment is being moved to readable hook names, and the view model now lives in `com.callalio.bz_futures.copy.viewmodel`. After that move, the short names would no longer override anything. The build would probably fail, or the base class would never call them, and the screen would come up without its layout, data or callbacks. The sibling fragments are getting the same treatment. `BonusListFragment`, `FollowDetailFragment` and `RemindFragment` rename their overrides to `initContentView`, `initVariableId`, `initData` and `initViewObservable`, and switch to `viewModel` and `binding`, so I follow that pattern here.

My plan is a mechanical rename that keeps behaviour. Each override keeps its body, and every call made through `c` now goes through `viewModel`. That covers `init`, the three observable getters, `getAvatarFilePath`, `showDeleteAvatarDialog`, `getAvatarImage`, `getAvatarUrl`, `setAvatarFilePath`, `uploadAvatarUri` and `uploadAvatarFile`. I also repoint the import. I could keep the old names and add delegating methods, or wrap the view model in a local accessor. But the other fragments rename in place, so a split style would only make this screen the odd one out. I am not reworking the listeners themselves. They keep firing on any property change, whatever the new value is, as their comments describe.

Some details need care. The null guards in the picker callback and the delete-dialog callback still test `c != null` while they now call through `viewModel`. `BonusListFragment` and `FollowDetailFragment` keep the same `c!=null` checks. Whether the base class still has a `c` field, and whether it is the same object as `viewModel`, still needs a look. If it is not, those guards either fail to compile or check the wrong reference. The loading callback keeps its `getActivity() != null` check and its `runOnUiThread` hop, because loading changes can arrive off the main thread. The picker result paths keep the rule that an upload only starts when the resolved path is non-empty and the file exists.

Beyond this file, the view model must really be at its new package and expose the same getters and methods. `BaseFragment` must declare the four hooks with matching signatures and return types, since two of these hooks return `int` and two return `void`. The layout binding has to keep working with the same variable id. Any other fragment still on the old names has to move as well, or it will break the same way.

A test should open the screen and check that the layout inflates and `init` receives the arguments. It should toggle the avatar property and expect the picker to open with the current path. It should change telegram visibility and expect the delete dialog. It should fire a loading change from a background thread and check that the avatar image gets the URL on the main thread. It should feed gallery and camera results with both existing and missing files, expecting an upload for the first and the failure toast for the second.